On the new category page, pulling to refresh or triggering a reload does not replace the list properly. Every loaded response is handled as if it were a next-page append, even when the user asked for a refresh. Refreshes should be recognised as refreshes so the page shows fresh data instead of treating it as more of the old list.

In requestPage, the success callback of CategoryPageProtocol.loadPage always calls onDataLoaded with false for isRefresh. There is a local isRefresh read from pendingRefresh, but it is declared after the loadPage call and never used. So onDataLoaded never learns that a request was a refresh, and probably appends instead of resetting the list.

The fix is to read pendingRefresh into a final local before starting the request and pass that local to onDataLoaded in the callback. I capture it up front instead of reading pendingRefresh inside the callback because the callback runs later. By then pendingRefresh may have been cleared or set again by another request, so the response would be tagged with the wrong mode. The unused trailing local goes away. I still need to check where pendingRefresh is set and reset, and how onDataLoaded uses isRefresh. A test should cover two cases: a refresh request whose flag changes before the response arrives is still treated as a refresh, and a plain page load stays a non-refresh.